Several activities each download a remote image with their own copy of the same HTTP fetch-and-decode code, and the copies have drifted in how they clean up. In the cut-slope position screen, the connection is never closed if an error occurs. Every screen should fetch thumbnails in one consistent way.

In CutslopePositionActivity, getBitmap opens an HttpURLConnection with GET and a 5000 ms connect timeout. On a 200 response it decodes the stream and closes the stream in a finally block. But conn.disconnect() sits inside the try, so any exception skips it. The exception is printed, and the method returns a null or partly set bitmap. The alarm-disaster, disaster-position and home-page activities hold near-copies of this code with slightly different cleanup. That drift is the real problem. Patching this copy alone would leave four versions to keep in step.

So I make getBitmap delegate to a single GetBitmap on AppFunction, built with the activity as context. The other activities get the same treatment. The rules callers rely on must not change: it runs on worker threads only, and it returns null for any status other than 200 or for any exception. After the change, InputStream, HttpURLConnection and URL are probably no longer used in this file, so I drop those imports. I still need to confirm that AppFunction is imported here. A test should check that a non-200 response and a thrown exception both give null, and that the connection is released on every path.